When a remote configuration download fails, the failure is not always recorded against the module that actually failed. The download-failed paths set the current module explicitly, but the later failures (an empty config JSON, or an exception while handling the InkDropsPPM, ExtraFiles or Model zip) reuse whatever module was last current. The progress screens can then show the failure on the wrong item, or miss it. Every failure path for each module (config file, InkDropsPPM zip, ExtraFiles zip, Model zip) should record the failure under that module and notify the progress screens the same way.

Each handler in DownloadRemoteConfigManager treats a download status of 47 as failed and 46 as complete. On 47, the handler sets mDownloadingModule to its own constant, sets mDownloadingProgress to DOWNLOAD_FAILED_COMMON, puts that into mDownloadingProgressMap, and posts "rxbus_download_remote_config" on RxBus. The failures that happen after a finished download go through a shorter copy of the same steps. These are the empty JSON check and the catch block in the config handler, the catch blocks after unpacking the InkDropsPPM and ExtraFiles zips, and the branch in the Model handler that clears "sp_remote_config_resource_download_completed" and deletes the zip. Only the catch in the config handler sets mDownloadingModule. The others write the failure under whatever key mDownloadingModule already holds.

Most of the time that key is probably the right one, because the module is likely set when its download starts. Nothing in these handlers guarantees it, though. The value depends on which code last touched a shared field. If another download or progress update changed mDownloadingModule in between, the failure lands on the wrong entry in the map. The screens listening for the RxBus event would then show the wrong item as failed and leave the real one hanging. The fix is for every failure path to name its own module explicitly.

Rather than add the missing assignment in each place, I'll move the four steps into one private method, reportFailure(String module). It sets the module, sets the failed progress, updates the map and posts the event. Each failure site then calls it with the matching constant. I considered a version with no argument that reuses the current mDownloadingModule. That would keep the exact dependency I want to remove, so I'm not using it. I'm also still setting the field itself, not only the map entry, because listeners probably read mDownloadingModule and mDownloadingProgress to decide what to show. Those fields should match the map entry that was just written.

The work each site does before reporting stays where it is. The zip deletes and their log lines, the Model branch clearing "sp_remote_config_resource_download_completed", and the Log.d calls on status 47 all run first, as they do now. The empty JSON path still writes the JSON to SharedPrefs before the check, and it still returns after reporting. The return statements after the InkDropsPPM and ExtraFiles failures also stay, so checkExtraFiles and checkModel are still not reached after a failed extraction. The existing comment about sending the progress update moves into the new method.

No other file needs changing, because the helper is private and the event name and payload are the same. It's still worth checking how the subscribers of "rxbus_download_remote_config" read the state. If any of them relied on the old, accidental module value, the shown state could change for them. I doubt one does, but I'll look.

A test should drive each failure path: status 47 for each of the four modules, an empty config JSON, a config parsing exception, and a failed unpack for each zip. Each case should start with mDownloadingModule set to some other module. The test then checks that mDownloadingModule is the expected constant, that the map holds DOWNLOAD_FAILED_COMMON under that key, that the other module's entry is untouched, and that exactly one event was posted. For the Model case, it should also check that the completed flag is false and the zip was deleted.